The request queue, session components and status repository expose their retry timers and callback registration under misleading names. Calls like getScreenInfo, getCurrentScreen, getSession, fetchAll and fetchWithError suggest screen data or data fetching, when they actually return a retry timer or register callbacks. The names should say what the members do, so callers such as the event tracker read correctly and nobody misuses them.

In EventTracker's init, fetchWithError(ItemIdsCallback, ResetCallback) and fetchAll(TopicListConsumer) look like requests for data. In EventBatcher, though, they only store successCallback/errorCallback and discardCallback. Later, when a send has ended with a server error, the tracker checks queue.getScreenInfo().currentTask.isDone to decide whether to flush. getScreenInfo returns the batcher's ExponentialRetryTimer, which the batcher also stores in a field called pusher. So nothing here is about a screen, and the guard is hard to read. The same mismatch appears in SessionComponents (getCurrentScreen/setScreenInfo), in StatusRepository (getSession, and getEvents for the event modifications), and in their implementations.

I am renaming rather than adding new members next to the old ones. A parallel set would leave the old misleading names around for callers to keep using. Behaviour stays the same: same callbacks, same timer, same flush condition. Every implementer and caller has to move together: EventBatcher, TrackerImpl, WebsiteRepositoryImpl and the test that polls the status repository's timer. Other callers of the old names still need a look. Existing tests should simply keep passing. The main thing to confirm is that flush after a finished failed send still happens.